In the objective question answer list, recycled rows sometimes show stale content from other items: a leftover speaking-score image, or an old answer text with a click handler when the item has no answer options. Also, liking or unliking an answer doesn't update the praise count. Rows should show only their own data, and the count should track the like state.

This adapter reuses view holders. When it binds a row, iv_speakScore is set only on some paths, so the branch that hides mQuestionTapePlayView leaves whatever score image the previous item set. I will clear it with setImageDrawable(null) right after the if/else that sets mQuestionTapePlayView's visibility, so it runs on both paths. In the same way, when object.answerOptionList is empty the method returns early, and tvAnswer keeps its old text and click listener. I will blank the text and set the listener to null before returning, so a tap cannot act on another item's answer.

In the praise request's onReqSuccess, hasPraise is toggled but object.praise is not changed. Any rebind or the detail-activity notification then shows the old count. I will adjust praise by plus or minus one according to the new hasPraise. A test should check that liking and then unliking returns the count to its start value, and that a recycled row with no options or no score shows empty views.